The model classes map their fields to short JSON keys through a mix of inconsistent annotation imports (serialization.JsonField, json.JsonField, app.json.JsonField, nc.JsonField, nc.b_2), so key mapping is fragmented and unclear. Put every model, including QuizPerformance, on Gson's standard key annotation so persisted and received payloads keep mapping onto the same keys.

QuizPerformance currently tags legacyId, questionId, startTime, finishTime, skipped and duration with serialization.JsonField, using the keys "id", "qid", "st", "ft", "skpd" and "drt". Other models import a differently packaged JsonField or an unclearly named nc.b_2. Since Gson handles these objects, probably only SerializedName reliably makes it honor the short keys. Otherwise it would fall back to field names like startTime, and stored performance records would stop matching. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because the stored data relies on these compact names.

I am keeping the @Deprecated legacyId field and its "id" key so older payloads still deserialize. The same swap is needed across the related models, enum constants included. A test should round-trip a QuizPerformance through Gson and assert that the JSON contains "qid", "st", "ft", "skpd" and "drt", and that a legacy payload with "id" fills legacyId.